NaiveBayes.predict computes the population count from m_counts for every candidate value of the attribute, and it needs an explicit cast to get floating-point division. It should compute that total once per prediction and give the same scores as today, so the method is cleaner and does less repeated work.

Right now predict loops over every single-item key in m_counts that starts with attribute + "=". For each one it looks up m_counts.get(new TreeSet<String>()) again to build the prior score, log(count / population). That creates a fresh empty TreeSet and does a map lookup on every iteration, even though the empty-set count does not change during the call. The division also needs a (double) cast on entry.getValue() to avoid integer division. I'll take the empty-set count once before the loop and hold it in a double population. Dividing the Integer by that double is then floating-point division on its own, so the cast can go.

One edge case changes. If m_counts has no entry for the empty set, the get returns null and unboxing it into double throws NullPointerException. Today that throw happens only when the loop reaches a matching entry. After the change it happens on entry to predict, even when nothing matches. Training probably always records the empty-set count, but that still needs a check. A test should confirm that predict returns the same best value as before on a small trained model.